Callers such as the settings codec, which resolves placeholder symbols like "$ES$" to a front contract, call SymbolUtil by names it does not provide: createSymbol, defaultPointSize, defaultPointValue and convertExchange. The code does not build until these names exist and behave like the existing lookups they correspond to.

SymbolUtil already has the logic these callers need: getFrontContract for a futures root and service type, getForexPipValue for a cash symbol's pip, getPointValue for a futures root, and exchangeFor to map an exchange between source and target service types. Meanwhile, other code is moving to a newer vocabulary (ServiceManager, ServiceConnection, getServiceType). The codec calls SymbolUtil.createSymbol("ES", type), and that method does not exist. I could rename the existing methods, but they probably have other callers, so I'll add thin one-line delegates under the wanted names instead. That keeps a single implementation behind each pair of names.

No new behaviour comes in. createSymbol passes type through unchanged, and in the codec that type can be null when no connection supports futures, so the outcome there depends on getFrontContract. The new doc comments should state what the underlying methods already do. defaultPointValue returns 0 for an unknown root only if getPointValue does, which still needs a check. A test should confirm that each delegate returns the same result as its underlying method, for example one pip for EURUSD and USDJPY.